The profile enums and entity models don't build cleanly against the rest of the app. They use an in-house JSON annotation package that the deserializer apparently doesn't honour, and they reach the application context through accessor names that disagree between the Java and Kotlin files. Values such as the relationship status sent as "IN_A_RELATIONSHIP" need to map reliably onto their enum constants. Display text needs to come from the single application-context accessor the app exposes. A missing or null key passed to the lookup helpers should fall back to UNSPECIFIED instead of being rejected.

RelationshipStatusEnum tags each constant with @JsonFieldName from a `json` package, and each one carries its wire key as mKey. Its display method calls GrizzlyApplication.getContext() to resolve strings. A group of statuses that includes WIDOWED, SEPARATED and DIVORCED resolves to R.string.mis_orientation. UNSPECIFIED yields null, and everything else uses mTitleResId. Other files follow the same pattern. The Java enums call getContext(), while the Kotlin ones (BuildEnum, EthnicityEnum, TestingPracticesEnum) call GrizzlyApplication.context(). EncounterUserEntity pairs @Exposed with @JsonFieldName and imports HeightUnits from `util` rather than `app.util`.

The underlying problem is that the models speak a dialect that doesn't match the tooling. The JSON layer is probably Gson, and Gson only reads its own @SerializedName and @Expose. Without @SerializedName, Gson maps an enum by its constant name. Most constants here match their wire string, but IN_RELATIONSHIP does not: the server sends "IN_A_RELATIONSHIP", which Gson would then fail to match, most likely leaving the field null. Having two accessor names for one application context is also a problem, because one of them probably doesn't exist on the class.

I'm switching to Gson's annotations directly. Keeping the wrapper package and writing a custom TypeAdapter that reads mKey would also work, but it adds a second source of truth and has to be registered everywhere. Annotating each constant keeps the wire name right next to the constant, and the strings stay exactly as they are today. For the context, I'm standardising every caller on one accessor, getAppContext(), instead of keeping aliases around. The constructor arguments, resource ids and the grouping logic in the display method stay as they are.

There are some edge cases to keep in mind. An unknown status string will still come back from Gson as a null enum, so callers of the relationship field must still handle null. The Kotlin lookups findBuildEnum and findEthnicityEnum will take a nullable key and fall back to UNSPECIFIED, so a missing JSON field no longer breaks the call. EmoticonMessageEntity resolves its text once, at enum initialisation, so getAppContext() must already return a context by then. That text also keeps whatever language was active at that moment. The other enums resolve their strings on every read.

Every remaining reference to getContext(), context(), json.Exposed and json.JsonFieldName needs the same treatment. That includes SexualPositionEnum, SaferSexPracticesEnum, MessageEntity.getSentDateText and the rest of EncounterUserEntity's fields. The HeightUnits import moves to app.util. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then @Expose is what keeps these fields serialised at all, so I still need to check that builder configuration. Kotlin callers that pass possibly-null keys to the find functions can probably drop their null guards now, but each one needs a look.

Tests should cover a few things. Deserialising "IN_A_RELATIONSHIP" with Gson must produce IN_RELATIONSHIP, and every constant should round-trip to its mKey string. An unrecognised status should give null rather than throwing. UNSPECIFIED's display string should be null, and the widowed/separated/divorced group should all resolve to the mis_orientation text. findBuildEnum(null) and findEthnicityEnum(null) should both return UNSPECIFIED. An EncounterUserEntity built from a sample payload should fill in relationship_status, build and ethnicity correctly.